On the visit screen, a user can attach more images than the configured limit. This happens when they open the picker again while earlier uploads are still running or have failed. The limit check and the number of album slots offered only count images that have finished uploading, so in-progress tiles are ignored. The cap should reflect every image tile the user already sees. Separately, the geocoder used on this screen should be released when the screen goes away.

Right now the click handler on addImageView compares visitRecord.imageUrls.size() against maxImageCount. The album intent passes maxImageCount minus that same size as "pickcount". A URL is only added to imageUrls in onUploaded, after a successful upload. So while uploads are pending, or after they fail, imageUrls undercounts what is on screen, and the user can keep adding past the cap. Each picked image gets a tile in imageLayout, so imageLayout.getChildCount() is the number the user actually perceives. I'll switch both the guard and the pickcount to it. I'm keeping imageUrls as the list that gets submitted, so a failed upload is still never sent. The comment in onUploaded should say exactly that, since it no longer drives the count.

One edge case needs a look. If imageLayout holds anything besides image tiles, such as the add button itself, the count would be off. I'd probably confirm that. A failed tile now keeps using a slot until it is removed, which seems to be the point. A test should attach four images with uploads stubbed to hang and check that the picker refuses to open. With one tile present, pickcount should be 3. While in onDestroy, I'll also destroy and null out geoCoder next to the locationClient cleanup.